The aggressive Russian stemmer currently leaves Russian words unchanged. Its suffix table is built from empty input, so the suffixes it checks against never appear, and every single-letter ending check compares against an empty string, which can never match. Any search or indexing that relies on this stemmer treats inflected forms of the same Russian word as different terms. The stemmer should strip the intended Russian suffixes and final letters, such as the soft sign and trailing vowels, while still leaving words of three characters or fewer untouched.

The static initializer allocates `attempt` with 86 slots and fills it with two calls to `unpack`, each passed an empty string and `(char) 2`. The second call starts at the `count` returned by the first. Because both inputs are empty, `count` is probably 0 and the array probably stays full of nulls. Later code indexes `suffixes` by position, for example `suffixes[69]` in `removeLastLetter`. `substring(...).equals(null)` returns false rather than throwing, so the stemmer quietly does nothing. The single-letter branches compare a one-character substring with `""`, which can never be equal. The checks in `removeLastLetter`, the nine-way vowel/soft-sign check and the two-way check near the end are all dead.

The cause is simply missing data. The control flow, the `length > 3` guards and the `buffer.delete(length - 1, length)` calls already do what they should. They just have nothing real to compare against. The fix is to supply the data and leave the logic alone.

For the suffix table I keep the existing two-call `unpack` form and give it the packed tables, rather than turning it into a literal array of 86 strings. The rest of the class refers to suffixes by fixed index. Keeping the same packing and order means every `suffixes[n]` reference lines up with what it was written for, and I avoid rewriting a large table by hand and shifting an index by mistake. I will not try to read the packed content here. I only need it to fill all 86 slots across the two calls so that no entry stays null. The single-letter checks are different. Writing them as plain Cyrillic literals is clearer than routing one-character strings through the table. They go in as ь and и in `removeLastLetter`, the set а, е, и, й, о, у, ы, ь, я in the vowel-stripping step, and ю and л in the final step.

Edge cases follow from the existing guards. Words of length three or less must come out unchanged because every branch sits inside `length > 3`. In `removeLastLetter` the order matters. The soft-sign check runs first, then the two-character comparison with `suffixes[69]`, then the final и. Only one deletion happens per call, so I keep that else-if chain as it is. Each branch removes only one character, even when a longer suffix matched.

Putting Cyrillic literals into the source means the build must compile this file with the right source encoding. Otherwise the letters turn into mojibake and the checks fail silently in a new way. The build's encoding setting probably needs a look, and perhaps other stemmer sources with the same literal style do too. Any tests or fixtures for this stemmer also need a check, since they may assume the current no-op behaviour.

A test should pin down several things. After class initialization, none of the 86 `suffixes` entries is null, which catches a packing or count mismatch between the two `unpack` calls. Words longer than three characters that end in each listed vowel or in ь lose exactly that final letter. A word of three characters keeps its ending. The ю and л endings are stripped in the last step. A few real inflected Russian words should map to the same stem, so a regression back to silent no-ops is caught right away.